Opening the downloads screen fails: when the downloads fragment attaches, it treats the main browser activity as the host that keeps track of it, but the activity does not fill that role, so attaching probably ends in a cast failure. The activity also holds the downloads screen as a plain view rather than as the fragment itself. Separately, the menu button needs to open the function menu on the first press and close it on the next, and the menu's share, find-in-page, settings and exit items have to work. Both are core navigation, and users hit them constantly.

Today OperaMainActivity extends Activity and nothing more, and it keeps the downloads screen in a field typed as View. DownloadsFragment, however, casts getActivity() to DownloadsHost in onAttach and onDetach and reports itself through onFragmentAttached and onFragmentDetached. The main activity is the host in practice, so that cast probably fails the moment the downloads screen is shown. The fix is to have the activity implement DownloadsHost, change the field to DownloadsFragment, set it on attach and clear it to null on detach. That keeps the existing promise that the field is the downloads screen while it is shown and null otherwise. I prefer this to loosening the fragment's cast, because other code that reads downloadsView should get the fragment itself rather than a view it would have to look up again.

The fragment side changes too. Its selectionHost becomes an OperaMainActivity, and it calls addBackPressHandler and removeBackPressHandler. I still need to confirm that the activity actually provides those methods. The comment in onAttach already warns that selectionHost has to be set before attach, and nothing here changes that requirement.

For the function menu, the layout carries a ViewStub with the id opera_function_menu_stub. I will inflate it on first use and cache the OperaFunctionMenu in a field. The caching is needed, not just tidy: once a ViewStub is inflated it removes itself from the hierarchy, so a second findViewById for the stub id would return null. The controller is a LifecycleCallbacks. Its method names are unclear for what they do here, so I will map them explicitly. onToggle hides the menu and passes the animate flag through. onStart2 posts a ShareMessage built from the active tab's title and URL. onResume2 puts the action bar into ToolbarMode.FindInPage. onPause2 calls showSettings. onStop2 calls confirmExit. Each action hides the menu first, with animation, so the menu never stays on top of what it opened. I should check that showSettings and confirmExit exist with the signatures I'm assuming.

The menu button's CloseMenuEvent becomes a toggle. If OperaFunctionMenu.isMenuShowing reports true, the menu hides. Otherwise it runs ensureInitialized and then shows, anchored on the current focus. Both pieces are static helpers that take the activity, because event subscribers and other callers hold the activity, not the menu. In OperaFunctionMenu, the add-to-favourites check now looks the URL up in SpeedDialManager, and its refresh dismisses popups through AppContext's main activity. I should make sure dismissPopups exists there.

A test should check four things. First, the first toggle inflates the stub exactly once and shows the menu, and a second toggle hides it without inflating again. Second, each of the four items hides the menu and then triggers its own action. Third, attaching the downloads fragment sets downloadsView to that fragment. Fourth, detaching it leaves downloadsView null.